In the season episode list, rows are recycled while scrolling. When an episode has no air date, duration or plot, its row keeps showing that text from whichever episode used the row before. Such episodes should show those fields empty, so no episode displays another episode's details.

In SeasonEpisodeInfoAdapter, the episode title is always set. The air date, duration and plot are written to episodeAirDate, episodeLength and episodePlot only when getEpAirDate(), getEpDuration() or getEpPlot() returns non-null. The adapter reuses views through a viewHolder, so when a value is null the TextView keeps whatever was written for an earlier episode. The existing comment already says this.

The fix is to give each null check an else branch that sets the TextView to an empty string. The comment should be rewritten to match. I considered clearing all three fields once before the checks, but the else branches keep each field's handling in one place and avoid writing twice. I am not hiding the views, because the layout should stay stable. A test should bind an episode with all three values, then bind one with nulls to the same recycled view and check that the three fields are empty while the title updates.